Several activities, including PKCountActivity, pass a bare literal 0 as the duration argument to Toast.makeText. Lint flags this, and readers can't tell what 0 means. The toasts should keep their short duration but state it through the named Toast constant, so the intent is clear and the warnings go away.

In PKCountActivity, two Toast.makeText calls pass the int 0 as the duration. One is the "查询开奖" toast in the count_checkPrize click handler. The other shows jo.getString("msg") in the else branch after a JSON response. The same pattern shows up in MessageCentreActivity and PKShopDetailsActivity, and in those files other toasts already use Toast.LENGTH_SHORT, for example the "数据解析失败" message. So the codebase already has a named-constant convention. Only these call sites break it.

The fix is to replace 0 with Toast.LENGTH_SHORT at each site. As far as I know, LENGTH_SHORT is 0, so what the user sees should not change. I'm using the constant instead of adding a helper or a shared duration field because that keeps the change minimal and matches the surrounding code. There's no logic to test. A lint check for the magic-number duration should just come back clean, and the toasts should still appear briefly. The remaining activities that use the same literal still need a look.